Picking a background image that can't be read breaks the settings screen. If the chosen file has gone missing or isn't a decodable image, the app continues as if it had a picture and can fail instead of falling back cleanly. If saving the image fails, the image is still marked enabled, so the engine is told to use a background that was never written. An unreadable pick, or a failed save, should leave the background image disabled, just like a cancelled pick. The stream opened for the picked file should also be closed afterwards.

In onActivityResult, request code 1 with RESULT_OK and non-null data opens the picked Uri through the content resolver and passes the stream straight to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the stream is never closed. After a failed open, or a decode that returns null, bitmap is still null, yet the code goes on to measure the display and eventually calls bitmap.compress, which would throw. In the write block, an IOException is printed and then execution falls through to putBoolean enableimage true. So a failed write still turns the image on.

I'll open the stream in a try-with-resources so it is closed, and catch IOException, since close can throw that too. Right after decoding I check for a null bitmap. If it is null, I write enableimage false to prefs and return. That matches the existing else branch for every other result, so the engine sees the same state as after a cancelled pick. I prefer an early return over wrapping the rest in a non-null check because it keeps the scaling and saving code flat. The write's catch block gets the same treatment: set enableimage false and return, so the true write only happens when saving worked. The method's doc comment ties enableimage true to non-null data alone, and the inline note near the hasnewimage write says enableimage is set to true either way; both need updating to match. The now-unused FileNotFoundException import goes, and InputStream comes in.

A test should start with enableimage set to true, then deliver RESULT_OK with an intent whose data is a file Uri for a file that doesn't exist in getFilesDir. It should assert that enableimage becomes false and that nothing throws. The existing cases for other results and for null data should keep passing unchanged.